Navigation tests in NavigationTest cover module dispatch, but nothing checks that a user can move through the app from its main screen. A broken bottom navigation tab or "More" menu entry would go unnoticed. I want a test that starts GEMainActivity and taps things the way a user does. Tapping the Exhibitors tab should show the exhibitor list. Opening More should list its entries, including Leads and Scan a QR code. Tapping My visit while logged out should show the ask-for-login screen. This guards the app's main entry points against regressions.

NavigationTest today exercises the module dispatchers directly. One example checks that ModuleDispatcherFactory.build for "lns" with no module returns false from tryDispatch. That proves routing works once a dispatcher is called, but not that the bottom navigation in GEMainActivity is wired to it. I want a test at the user's level: build the activity with Robolectric, find the tab bar by R.id.basic_fragment_activity_bottom_navigation, and act on what appears on screen.

Tabs and menu rows are built from server-driven configuration. Their ids are probably generated or absent, so I find them by visible text. A small recursive search returns the first TextView whose text matches. To tap, I climb from that TextView up to the first ancestor that has a click listener. If the climb instead reaches a child of an AdapterView, I call performItemClick with the position from getPositionForView, because list rows go through the adapter's item listener, not their own. Climbing to the nearest clickable ancestor is more robust than calling performClick on the label itself. The label usually has no listener and would silently do nothing. One edge case: if neither condition is ever met, the climb would walk past the root. That is acceptable in a test, where a crash is a clear failure.

Content loads asynchronously against the ApiServerRule, so every step waits with Screens.waitFor instead of asserting at once. The More screen is a fragment tagged "more". I have to wait for both the fragment and its view before searching inside it. I then wait for "My visit" to render before asserting on the full text list. Screens.texts is the assertion message, so a failure shows what was actually on screen.

The test should pin down three things. Tapping Exhibitors puts an LnsListFragment in R.id.basic_fragment_activity_container. The More menu lists "Leads" and "Scan a QR code". Tapping "My visit" without a session puts AskForLoginFragment in the container. Beyond the imports for View, ViewGroup and TextView, nothing else in this file needs changing.